The fault-indication screen's code is harder to read than it should be. Every use of the view binding carries a cast to the type it already has. The public helper that turns an error byte into a tag string has an unclear name with a stray suffix, and its byte parameter is a cryptic two-letter name. We want this tidied up with no change in behaviour: the toolbar, the three-column grid of fault items and the error-tag output must all stay exactly as they are. The point is to make the fault-code path easier to follow and safer to edit.

Today `init` sets up the toolbar and the `rvImage` grid through `((FragmentBleCarErrorBinding) binding)` each time. The fragment extends `BaseBindFragment` with a binding type parameter, which is probably `FragmentBleCarErrorBinding`. If so, `binding` already has that static type and the casts are noise. I'll confirm the second generic argument before I drop them. If it isn't that type, the field accesses won't compile, and that tells me right away. The static helper `getErrTagAA(Activity, int, byte ty)` works in two ways. For series 4 it splits the byte with `getBooleanArray` and appends a tag for each set bit. For every other series it delegates to `getErrTag`. The name gives no hint of what it returns, and `ty` hides the fact that the value is the error code that `init` reads from the arguments as "errCode".

I'll rename the helper to `getErrTags`, which matches what it builds: possibly several comma-separated tags. I'll also rename the parameter to `errCode` and leave both branches untouched. I'm renaming rather than adding a wrapper beside the old name. A wrapper would keep the confusing name alive, and the method is only useful inside this app. The catch is that it's public static, so every caller elsewhere in the project has to be updated in the same change. I'll search for `getErrTagAA`, including any string-based lookups, to be sure nothing is missed. The same kind of cleanup belongs in the sibling BLE adapters and the colour screen: redundant view casts, a bare repeat-mode literal and unused method parameters.

Nothing here should change output. A test should pin down `getErrTags` for series 4: zero gives an empty string, and a multi-bit byte yields its tags in the current bit order with trailing commas. For another series, including a negative byte that gets sign-extended, the result must equal `getErrTag`.